Column layouts in the sheet content and card content currently pass their vertical arrangement through a wrapper type, which the column measure-policy helper then unwraps. Call sites should use the standard Compose Arrangement.Vertical directly, so the wrapper layer around arrangements goes away and the code reads as ordinary Compose.

Right now the column branch in SheetContentLambda stores A.k_2.c in a local typed as A.e_2 and hands it to x_2.a. That helper reads arrangement.real and passes it to ColumnKt.columnMeasurePolicy. So the wrapper exists only to carry the real arrangement across a call boundary, and every caller has to deal with the wrapper type. I am changing x_2.a to accept Arrangement.Vertical and forward it unchanged. That means each caller's local must now be declared as Arrangement.Vertical, here and in CardContent.

This only compiles if A.k_2.c is itself typed as Arrangement.Vertical or a subtype of it. I need to confirm that change in A.k_2 and look for any other users of e_2 or of x_2.a. I am changing the helper signature instead of adding an overload next to it, because an overload would keep the wrapper alive. For tests, I want the column measure policy and the resulting layout to come out the same as before, with children still top-arranged and start-aligned.